The invitation QR code screen still builds the join-point descriptor for its onClick(View) handler with the project's own join-point wrapper types. The single-click guard and the related screens are meant to run on the standard AspectJ runtime. This screen should describe and report its click join point with AspectJ's own JoinPoint and Factory types instead, so that it matches the other activities. The descriptor must stay the same: the same method-execution kind, the onClick signature and the source line. Click behaviour must not change.

Right now the static initializer creates a JoinPointFactory for the class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature: modifiers "1", name "onClick", declaring type InvitationQRcodeActivity, parameter type android.view.View named "v", no exceptions, return type "void". It passes line 40. The result is stored in a public static final JoinPointInfo.StaticInfo. onClick then calls JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, v) and SingleClickAspect.aspectOf() before it reads the Calendar time for the click window.

The wrapper API maps one-to-one onto AspectJ's runtime. makeStaticPart corresponds to Factory.makeSJP, makeMethodSignature to makeMethodSig, makeJoinPoint to the static Factory.makeJP, and StaticInfo to JoinPoint.StaticPart. I could keep the wrapper and adapt it underneath, but that leaves this screen on a different type from the harvest-address screens, which are moving to the AspectJ types too. So I swap the imports and calls directly. I keep every argument string and the line number exactly as they are, so the descriptor's signature and location do not shift.

The field is public, so its type changes from JoinPointInfo.StaticInfo to JoinPoint.StaticPart. Anything outside the class that reads onClickStaticPart probably needs a look. The same replacement has to go through the other activities that build click join points. Each one should be checked to confirm its declared factory variable really has the AspectJ Factory type. A test should check three things. First, onClickStaticPart reports kind "method-execution". Second, it reports an onClick signature taking a View and returning void, at line 40. Third, rapid repeated clicks are still suppressed inside the shared 500 ms window described in the comment.